Two helpers in our common utilities class are hard to read. The recording-path builder keeps its time snapshot in a variable called `yyy`, and its doc comment repeats that name, so it is not obvious that every date and time field comes from one `Calendar`. The storage-volume lookup tests the SDK level against a bare `30`. It also stores the reflected `getPath` method in a variable called `getVolumeList`, which suggests it returns something else. Please make these read for what they are, without changing file names, folder names, or which storage branch runs on which SDK level.

`createRecordingPath` builds a `CallbackDispatcher` with the argument 25 and treats its `payload` as a `Calendar`. It reads year, month, day, hour, minute and second from it for the `.mp4` file name. It then reads year, month and day again for the date folder passed to `AppPrefUtils.concatDate`. Why a `CallbackDispatcher` built with 25 carries a `Calendar` is unclear, and I am not changing that. The useful property is that every field comes from the one object created at the top of the method, so the file name and the folder cannot disagree if the clock rolls over midnight mid-call. The doc comment says as much, but it calls the object `yyy.payload`, and that name hides the point.

I am renaming the local to `now` and updating the comment to say the fields come from the same `Calendar`, `now.payload`. This is a pure rename inside one method. Every read still goes to the same instance, so the consistency guarantee holds. The month `+ 1`, the zero-padding and the `Y + M + D + "_" + H + mm + SS` format stay exactly as they are. I considered pulling the `Calendar` into its own typed local to avoid the repeated casts, but that touches more lines than a naming fix needs. A single-letter-free name is enough to make the intent readable.

In the storage lookup, `sdkVersion >= 30` relies on a nearby "SDK 30" comment to explain itself. `Build.VERSION_CODES.R` names the same level, so the comparison and the branch taken on each device are unchanged. I need to confirm `android.os.Build` is already imported in this file, and add the import if it is not. The "SDK 30" and "SDK 29" comments can stay as helpful hints.

In the pre-R branch, the code looks up `"getPath"` on `android.os.storage.StorageVolume` by reflection but stores it in `getVolumeList`. It then invokes that method on each volume to get a path string. The name is misleading, because a reader expects a list of volumes, not one path. I am renaming it to `getPath` to match the method it holds and its `setAccessible` and `invoke` uses. The reflected method name string stays `"getPath"`, so the lookup itself is unaffected. The neighbouring `isRemovable` variable already matches its method. I am leaving `isRemoveble` and the other locals alone to keep this focused.

Nothing outside these two methods should need to change, since only local names and one constant reference move. I should still check that no other variable in either scope is already called `now` or `getPath`, to avoid shadowing surprises.

A test should pin the observable output of `createRecordingPath` for a fixed time. It should check a single-digit month, day, hour, minute and second, so the padding and the `+ 1` month are verified. It should also check that the file name date matches the date folder. For the storage lookup, a test should check that the API-30 branch still runs when `sdkVersion` is exactly 30 and the reflective branch runs at 29. This confirms that swapping the literal for `Build.VERSION_CODES.R` did not shift the boundary.